Once the try-connecting Wi-Fi receiver is unregistered, either because the first connecting broadcast arrives or because stopGetWifiTryConnecting is called, a later stop call unregisters the same receiver again. That call on the application context can fail. Stopping should be safe to repeat and after the receiver has already finished.

stopGetWifiTryConnecting unregisters getTryWifiInfoReceiver whenever the field is non-null, but the field is never cleared. The receiver's own onWifiConnecting also unregisters itself on the first connecting broadcast, guarded by iscallback, and it leaves the field set too. So after either path, the field still points at a receiver that is no longer registered. A following stop call hands it to BLEApplication.getInstance().unregisterReceiver a second time. That is probably an IllegalArgumentException for a receiver that is not registered.

I'll make the field mean "currently registered" by setting it to null on both paths, right after each unregister, and update the comment to say so. The other option is to wrap unregister in a try/catch, but that hides real mistakes, while keeping the field accurate leaves a single source of truth. Whatever registers the receiver still needs a look, to confirm it assigns the field first. A test should call stop after the connecting callback fires, and call stop twice, and expect no exception in either case.